Opening a category should list its wallpapers, but the category screen's list task can't reach the screen's private JSON parser or its error display. Wallpapers never get listed and failures never get shown. Tapping a category must fill the list or show the error.

CategorieListActivity builds the wallpaper_list.php URL with the category id when NetworkUtils.isConnected is true, hands it to a CategoryListTask, and calls execute(). The task is a separate class, so it cannot call the activity's private parseWallpapers(String) or showErrorSnackbar(String). I could widen those methods. Instead I'll add small static bridges that take the activity and forward to them, so the instance methods stay private and the task gets exactly these two entry points. The parser bridge rethrows JSONException, so the task still decides how to react to a malformed response, probably by showing the snackbar. I'll also pass an explicit empty Void array to execute. As far as I know that is the same call as the plain varargs form, but it is worth confirming against the task's declared parameter type.

parseWallpapers replaces the shared static wallpapers list on every call, and SingleViewActivity reads that list by position. Each successful load therefore overwrites the previous category's list. The CategoryListTask side still needs a look to make sure it calls these bridges. A test should tap a category on the main grid and check that the wallpapers appear under its name. It should also check the error path when the response is bad or the request fails.